The floating "back to top" button on the pick news list and the category goods list is tied to each page's header, title, subtitle and filter layouts. It should instead show scroll progress as a current/total count and return the user to the top.

Right now PickPresenter builds FloatButtonHelper from the news RecyclerView plus five header-related views: the pick relative layout, the bottom layout, the title and subtitle views, and the pick linear layout. CategoryPresenterImpl does the same with its top layout, bottom layout, title/subtitle and filter layout. So the helper is coupled to each screen's header structure rather than to a dedicated button. I want the helper to work with its own widget: the button container, a number area with current and total text, and a to-top icon. That way every screen passes the same kind of views and the helper never touches header layouts.

This means FloatButtonHelper's constructor has to change. Each view's interface needs getFloatBtn, getFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTop, backed by layout XML. The old header getters may become unused and need a look. Every caller of the helper has to be updated, and I'd check for callers beyond these two presenters. Tests should check that the current and total counts follow the scroll position, including an empty list, and that tapping the button scrolls to position zero.